The video cache library's task record and its manager expose cryptic one- and two-letter method names. Callers read a URL with `l()`, a state with `o()`, a name with `n()`, and reach the manager through `j.j()`. The same class also has readable methods like `getSavePath` and `setUpdateTime`, so the code mixes both styles. Every caller (download service, DAO, tests) has to remember which letter means which field, and mistakes are easy and hard to spot in review. Give the task record and the manager descriptive names throughout, with no change in behaviour.

Right now every consumer of `VideoCacheInfo` talks to it through opaque letters. In the test class, `state(url)` returns `info.o()`. The tear-down loop stops tasks with `j.j().stop(info.l())`. The assertions check `done.n()`, `done.b()` and `item(...).k()`, and the 404 check reads `getVideoCache(url).a().a()`. The fixture that seeds a paused task calls `C`, `K` and `L`. Meanwhile `getSavePath`, `getCreateTime`, `setUpdateTime`, `setCachedSize` and `setSpeed` already have proper names, so the class is half readable and half not. Nothing is broken functionally. The need is that nobody can read a line like `info.L(7)` and know it sets the task state to paused without looking up the mapping.

The mapping itself is best pinned down from the DAO's column binding, since the column names there are explicit. The getters map as follows: url is `l()`, taskName is `n()`, taskState is `o()`, cachedSize is `b()`, totalSize is `p()`, percent is `k()`, videoType is `v()`, webSource is `w()`, and the error is `a()`, whose code is again `a()` on the exception. `readEntity` gives the setters by position: `C` sets url, `K` sets taskName, `L` sets taskState, and `B` sets createTime. On the manager side, `j` is the cache manager singleton reached through its static `j()`, and it offers `stop`, `finish`, `isRunning`, `delete` and `runningCount`. I'll give these the names the DAO columns and the existing readable accessors already suggest: `getUrl`, `getTaskName`, `getTaskState`, `getCachedSize`, `getPercent`, `getError`/`getErrorCode`, `setUrl`, `setTaskName`, `setTaskState`, `setCreateTime`, and `VideoCacheManager.getInstance()`.

I could leave the library alone and add a thin helper layer in the app with readable names. I'd rather rename in place. A wrapper would leave two names for every field. It would also mean the DAO, which already mixes `entity.getCreateTime()` with `entity.o()`, keeps mixing styles. Renaming at the source makes the readable name the only one, and the compiler finds every stale call for me.

Some things need care. `setCachedSize`, `setTotalSize` and `setPercent` already exist. I have to make sure the new getters sit beside them and that no renamed method collides with an existing one. `VideoCacheInfo` travels through an Intent as a Serializable extra, as seen in the player launch check. Renaming methods should not touch its serialized form, probably, as long as the fields stay as they are, but I should confirm that. Percent is bound with `bindDouble`, so `getPercent` must keep returning a floating value for the `> 5` comparison.

The rename has to reach everything that calls these members. That includes the DAO's `bindValues`, `readEntity`, `getKey`, `hasKey` and `updateKeyAfterInsert`. It also includes `DownloadService`'s add/pause/resume/finish/delete and its scheduling loop, plus the shell tests' fixtures and assertions. The adapters, the player, and anything else that formats sizes or error text probably use the same letters and still need a look. The import of the manager class changes everywhere it is used.

The tests should show that behaviour is unchanged and only the spelling differs. A finished plain download still ends in state 5 at the expected save path with identical bytes. The HLS task keeps the name "show_1" with a cached size of 50_000. A live stream can be finished from its button once the cached size reaches 2000. A missing resource records error code 404 and shows "404: 该下载资源不存在!". A duplicate name becomes "Movie(1)". Tear-down still stops every task returned by `getVideoCachesByStateSortedByCreate(5)`, so no worker outlives the server.